Spoken translations in the speak-and-translate screen, and the listen buttons on the translation screen, do not use the right voice language. The picker saves languages as tags such as "es-ES" or "en-US", and the text-to-speech step does not treat these as the intended language. The translation should be read aloud in the chosen target language.

Today SpeakAndTranslateFragment builds the speech locale with new Locale(mLangLocaleTo) or new Locale(mLangLocaleFrom), then passes the locale and locale.getLanguage() to speakTransaltedWords. The stored values are full tags like "es-ES". That constructor takes its argument as a bare language, so it probably yields a locale whose language is the whole string "es-es", with no country part. The engine then probably finds no match for it and either falls back or stays silent. Locale.forLanguageTag parses the tag correctly into language "es" and region "ES". The Locale(language, country) constructor would mean splitting the string by hand, so forLanguageTag is the better fit.

The same construction is used in three places in the fragment: both branches after a recognition result, and case 2 of the click switch. TranslationActivity's two listen buttons need the same fix. A test should give the "es-ES" locale as available to the TTS shadow, speak an English sentence, and check that the translated text is what gets spoken.